In the file picker list, scrolling can check or uncheck the wrong file, or lose a selection. Recycled rows keep the old file's checkbox listener, so resetting the check state for the new file fires it under the wrong path. Selection should follow only the user's taps.

In getView, a recycled row's checkbox still carries the CheckBoxListener bound to the path of the file it showed before. The code resets the check state from mSelecteFilePath, calling setChecked(true) when the path matches and taking the other branch otherwise. Only after that does it attach a fresh CheckBoxListener for the current path. So whenever the reset actually flips the box, the stale listener runs for the previous file, and that can probably change mSelecteFilePath to a file the user never touched, or clear it.

The fix is to drop the old listener with setOnCheckedChangeListener(null) before the state is set, then attach the new one as before. I prefer this to guarding inside CheckBoxListener, because that listener has no way to tell whether it is stale. The comment explaining the ordering needs rewording to match. A test should scroll a selected file off screen and back, and check that mSelecteFilePath is unchanged and only that row shows as checked.